The result list callback types its settings value as an attachment, while the code that builds and uses this value (invite links, crew restore, value selection) treats it as a different identity type. The list should accept and pass on that same type so everything agrees and builds.

Today ResultListLambda declares its settings field and the matching constructor parameter as Attachment. Nearby code is moving the same value to Identity3: MemberValueLoader's constructor takes one and reads its id for createInviteLink, CrewAction stores it and passes it to RestoreCrewTask, and ValueSelector casts to it. If the lambda keeps Attachment, whoever builds it with the new value either fails to compile or needs a cast that fails at runtime. So I change the field and the constructor parameter to Identity3 and leave the other parameters and their order alone.

I could cast or convert at the call site, but that keeps two types for one value and hides the mismatch. Retyping it once is cleaner. I still need to check each place that constructs ResultListLambda and the body that reads settings, probably to hand it to MemberValueLoader or CrewAction, so that every access uses members Identity3 actually has. A test should build the lambda with an Identity3 and confirm that the same instance, with its id, reaches the invite-link and crew-restore paths unchanged.